The theme colour constants use PascalCase names such as Error, Primary and TextSecondary. That breaks the Kotlin convention of camelCase for top-level vals, and Error collides with the Kotlin error concept. The palette should follow the project's naming conventions, with lower camelCase colour names. Every screen and component that uses the palette must keep compiling and keep rendering the same colours.

IOSAlertDialog takes its message text colour from TextSecondary. For the Destructive action style it takes Error, and for Regular and Cancel it uses MaterialTheme.colorScheme.primary. The theme colour file is being rewritten so its vals are lower camelCase: primary, textSecondary, textTertiary, surfaceLight, error and others. Once that lands, the old PascalCase imports in this dialog no longer resolve. So I switch the imports to error and textSecondary and update the two use sites. I also update the KDoc bullet about the destructive colour so the documentation names the real symbol. The when over action.style has no else branch, and that stays true.

The other option is import aliasing, as done in the cookbook screen with error as Error. That keeps a call site untouched, but it would carry the old naming forward in a file this small. Renaming directly is cheap here. One catch: an imported top-level val named error could shadow the standard library error function in this file. Nothing in this dialog appears to call that function, but it is worth checking. Any other files still importing the old names need the same treatment or an alias. A Robolectric component test that composes IOSAlertDialog with a Destructive action should pin down that it still compiles and renders.